The ad callback wrappers use a flag called `soundPlaying` (or `soundOn`) and a method called `startSound()`, but what they actually do is pause all music while an ad is showing. These names say the opposite of the behaviour, so the resume-once logic is easy to misread. Rename them so they describe what really happens.

In RewardCallbackWrapper, onShown sets `soundPlaying` to true and asks App for its sound handling while the ad is up. Then onReward and onClosed each check the flag, clear it and resume, so music resumes only once whichever of the two fires first. The flag actually means "music is currently paused by us", not "sound is playing". SoundedDoneCallback has the same problem with `soundOn`, and its `startSound()` calls `soundManager.pauseAllMusic()`. I'm naming the field `musicPaused` in both classes and `startSound` `pauseSound`, which keeps the meaning consistent across the two wrappers.

This is a rename only. Every read and write keeps its current logic, so onReward followed by onClosed still forwards without resuming a second time. Since `startSound` is public, the AdManager call site just before `loadedInterstitial.show()` has to switch to `pauseSound`, and any other callers probably need a look too. A test should check that the music is paused once on show and resumed exactly once across onReward and onClosed.